Two problems with SMS and call blocking. First, turning on "Block all messages" or "Block all calls" does not block senders or callers who are on the blacklist with a mode that excludes that channel, such as DONT_BLOCK or CALLS_ONLY for messages. Only unknown numbers get blocked, which makes little sense: "block all" should mean everyone. Second, when two blocked SMS arrive close together on KitKat and later, the phone can stay silent afterwards, because the second message captures the already-silenced ringer mode and restores it. The ringer must return to what the user originally had.

Right now the receiver branches on the looked-up contact. If `c` exists and its block option is MESSAGES_ONLY or BLOCK_ALL, it mutes and stores a blocked message. If `c` is null and `blockAll` is set, it does the same for unknown senders. A listed contact with DONT_BLOCK or CALLS_ONLY falls through both branches even while `blockAll` is true. The simplest fix is to add `blockAll` to the first condition. That keeps the blocked message tied to the contact, rather than treating the sender as unknown. The observer that deletes the SMS and clears its notification has the same condition and needs the same change. So does the calls listener, with CALLS_ONLY and "block all calls", so that the blocked call is logged against the contact.

The ringer bug comes from each message doing three things: it reads `getRingerMode()` into a local, sets silent, and posts a 2-second restore of that local. If a second blocked SMS lands before the first restore runs, it reads SILENT. The first restore briefly brings the ringer back, then the second one sets it to silent for good.

I'll replace the per-message snapshot with static state on the receiver: the ringer mode saved when muting starts, and a count of messages still holding the mute. Only the first message of a burst (counter going from 0) records the mode. Each delayed runnable decrements the counter, and only the last one restores. Static state is needed because the system creates a new receiver instance per broadcast. Everything runs on the main looper, since `onReceive` and the Handler callbacks share it, so plain ints are fine without synchronization.

Because the state is static, tests must reset `mutedMessages` between runs. Tests should cover these cases: two back-to-back blocked SMS leave the ringer NORMAL after the delay. Listed senders in DONT_BLOCK or CALLS_ONLY pass normally but are blocked and recorded while "block all messages" is on. The matching case for calls. The observer deleting SMS from a CALLS_ONLY sender under block-all.